Cookie handling depends on a helper class with an unclear name from an unrelated package, and several callers each use a different splitting method for the same job. All callers should share one consistently named utility in the app's own search package, so the code is easier to follow and maintain.

Right now the cookie code calls SearchManager.split(cookies, "; ") in two places. One is when syncing each cookie into AgentWebConfig for the URL's origin. The other is in fillCookiePlaceholders, before placeholders are replaced. Other callers reach for SearchManager.splitValues and splitText for what looks like the same operation. SearchManager also acts as a search callback and JSON helper. I am pointing every caller at one splitter on the consolidated bootstrap class rather than keeping three names, and I am updating the import here along with the other users: the URL hasher, WebCodeGetter, M3U8Cacher, ToolActivity and the vod tasks. The vod tasks also take the class as their callback type.

Both call sites here already return or skip early when the cookie string is empty, so the empty case does not reach the splitter. The cases I do need to confirm are a single cookie with no "; " separator and a trailing separator. The single cookie must still come back as one element, and the split must not produce spurious empty entries that get synced or used for placeholders. A test should cover one cookie, several cookies, and placeholder filling with a multi-cookie string, and it should match the current output exactly.